The result handler shared by the SOS contact screen and the weather sync code implements callback interfaces with unclear names. It should implement the standard activity-result callback directly, so it can be registered for activity results and it is obvious what it handles.

Today ResultAndWeatherHandler implements three interfaces: androidx.activity.result.a_2, Consumer and se.d_2.a_2. A single method a(Object) casts the target to SosContactActivity and forwards the ActivityResult to SosContactActivity.handleActivityResult. The accept() side handles the WeatherSyncManager case. What a_2 and se.d_2.a_2 stand for is unclear, and a() probably serves both of them. That leaves the class hard to read and probably incompatible with the AndroidX registration API, which expects ActivityResultCallback.onActivityResult.

I will implement androidx.activity.result.ActivityResultCallback and rename a() to onActivityResult() without changing its body. I will also drop se.d_2.a_2 and update the class comment to say there are two callbacks. Keeping a bridging a() method is the other option, but it would preserve the confusing dual role. I still need to check every place that passes this handler as se.d_2.a_2 or calls a() on it, because those would break. A test should confirm that onActivityResult forwards the result to SosContactActivity.handleActivityResult and that accept() still works with a WeatherSyncManager target.